ActionLayoutElement no longer compiles against the reworked action model. KeyedActionDescription now returns action descriptions for a key rather than GenericAction objects. scheduleAction must follow the new type so that keyed actions still run, immediately or after their delay, with unchanged behaviour.

Today scheduleAction asks the KeyedActionDescription for the actions bound to parsedAction.getActionId() and stores them in a List<GenericAction>. It then checks that the list is non-null and non-empty, and branches on whether getDelay() is positive. The description model is moving to AveActionDescription. That is probably the reason for this change: trigger and karaoke elements now receive AveActionDescription lists and call executeActions or executeAction. So getActions on KeyedActionDescription probably now returns List<AveActionDescription>, and the local variable no longer matches.

The smallest fix is to retype the local to List<AveActionDescription> and import the model class. I prefer that to converting descriptions back into GenericAction here, because it keeps this element consistent with the others. What still needs a look is the code after the delay check. Wherever the list is handed off, directly or from a delayed runnable, it probably has to go through executeActions instead of an older perform path. The GenericAction import may then be unused. A test should check two cases for a keyed action id: with zero delay the actions run at once, and with a positive delay they run later. It should also check that a null or empty result does nothing.